Deleting a chat, whether from the group chat screen's confirmation dialog or by long-pressing it in the chat list, reads in code as if the session were marked unread, though it actually hides the session. The deletion code should state plainly that it hides the session, so nobody misreads or misuses it.

In ChatSessionManager, the method called markUnread does nothing but call unreadWorker.updateSessionHide(chatId). Its name says the opposite of its effect. Both delete paths call it and then ChatMessageManager.evictSession: the "yes" button in showDeleteChatDialog and ChatSessionHelper.deleteSession. Even the dialog comment repeats the wrong idea that "yes" marks the session unread. Someone reading the delete flow would think deleted chats come back as unread. Someone wanting a real mark-as-unread feature could reach for this method and end up hiding chats by accident.

The fix I choose is to rename the method to hideSession rather than change what it does. Hiding is the wanted delete behaviour. Only the name and the comment are wrong. Every caller has to be updated together: the presenter's dialog handler and ChatSessionHelper.deleteSession. I also still need to search the project for any other markUnread callers. Behaviour does not change, so a test should pin down only that deleting a session still hides it and evicts its cached messages.